The live-introduction fragment is hard to read because of its local names. Group-info lookups build a list called `lis`. The IM callbacks take parameters named `i` and `s`. The fragment's arguments bundle is held in a variable called `getData`, which reads like a method call. Anyone checking the error-code branch that treats 10013 as "already a member", or tracing which argument keys fill the views, has to stop and work out what these names mean. Please give them descriptive names, with no change to behaviour. This is part of a wider naming cleanup in the live-handout code.

The fragment calls `V2TIMManager.getGroupManager().getGroupsInfo` in two places. Each time it first builds a one-element list named `lis` that holds `chatGroupId`. Its anonymous callbacks override `onError(int i, String s)`. One join callback branches on `i == 10013` to decide between `setTxLiveWatchCount()` and `setWatchCount()`. The view-setup method stores `getArguments()` in a local `Bundle getData`. It then reads "roomId", "teacherPic", "title", "teacherName" and "detailDesclUrl" from it. The behaviour is fine. The names just hide what they hold, and `getData.getString(...)` looks like a chained getter rather than a variable.

I'm going to rename things in place and leave the structure alone. `lis` becomes `groupIds` in both lookup sites. The `onError` parameters become `code` and `desc` in all three callbacks, and the 10013 check reads `code == 10013`. `getData` becomes `args`. I also thought about pulling the duplicated group-info lookup into a helper, or making 10013 a named constant. But the two lookups handle errors differently: the first one ignores the error, and the later one calls `setWatchCount()`. Merging them would mean adding a parameter, and that goes beyond a cleanup. The comment next to the check already explains 10013, so keeping the literal is fine. The other changes in this wave follow the same light approach. In the download helper, `creative` becomes `liveHandoutBean`. In the handout fragment, `rDao` becomes `record`, and the adapter compares against `MaterialDatabase.DOWN_TYPE_*` where it had bare literals. I'm keeping this fragment to renames only.

The edge cases are about not changing meaning. Every use of each old name has to move over. The duplicated `getString("title")` call stays as two calls; I won't cache it, so evaluation order and null handling stay the same. The early returns for a null `parentView`, null arguments and a null host activity stay where they are. The new name `args` must not shadow a field. I'll check that the fragment has no member called `args`, `groupIds`, `code` or `desc` that a lambda or inner class could pick up by mistake. Because the callbacks are anonymous classes, a parameter named `code` would shadow any outer field with that name. It's worth a quick look.

Nothing outside this class depends on local variable or parameter names, so no callers need updating. The `@Override` annotations will confirm that the callback signatures still match `V2TIMValueCallback` and the join callback interface. I still need to look at whether these IM callbacks are also implemented elsewhere with the same terse names. If so, they'd be natural follow-ups for the same pass, though not required here.

A test should lock down the existing behaviour instead of the names. If the join callback gets error code 10013, it should go down the `setTxLiveWatchCount()` path. Any other code should fall back to `setWatchCount()`. When the arguments bundle has "roomId" set, `chatGroupId` should equal it after setup. An empty "detailDesclUrl" should skip `setDetailDescription()`. A compile and these checks should show that the rename is purely cosmetic.